The voice and tips tests only ever look at the first tip overlay attached to the activity's window. If the app ever stacks a second tip on top of the first, for example when a screen is reopened or a mic hold happens while a tip is already up, the tests still pass. I want these tests to check exactly how many tips are on screen: one when a tip should appear, none after it is dismissed or once its usage id is spent. The tests should also be easier to read, with the tap-to-dismiss sequence and the settings lookups written once in a compact form.

The test class has a helper, `tip(AH)`, that walks the children of the decor view and returns the first child that is a `c_2`, or null if there is none. Every assertion about tips goes through it. The mic test checks that `tip(activity) != null`. The usage-id test captures `goalsTip`, reopens Goals from the drawer, and asserts `tip(activity) == goalsTip`. Both read only the first overlay, so a duplicate overlay added later in the child list is invisible to them.

That blind spot is the problem. Reopening a screen whose tip has not been dismissed yet is exactly the case where a second overlay could be attached. The identity check would still pass, because the first `c_2` found is the original one. The same goes for a repeated `assertNull(tip(...))`: it proves there is no tip at all only because null means none were found. It does catch the case where there are two before dismissal and one after, but only after the tap; the check before dismissal still cannot see the second one. A count covers all of these, so I'll replace the helper with `tips(AH)`, which collects every `c_2` child in window order (oldest first) into an `ArrayList`. The assertions then become `assertEquals(1, tips(activity).size())` where a tip is expected, and `tips(activity).isEmpty()` where none is.

I could keep `tip()` and add a separate count helper. But then each call site has two ways to ask the same question, and a future test could reach for the weaker one. A single list-returning helper makes the count the natural thing to assert. I'll give up the identity comparison on reopen. The reason is that "exactly one tip after reopening" is the stronger statement about what the user sees. Whether the app re-attaches the same view or a fresh one is its own business, as long as only one is showing.

The dismissal sequence appears twice verbatim: idle the main looper for two seconds, send ACTION_DOWN and ACTION_UP through `touch`, then idle for one more second. I'll pull it into a private `tap(View)` with the same timings, so the tests read as "tap the tip, expect none left". Keeping the timings identical matters. The two-second wait before the touch is probably there because the tip ignores touches until it has been shown for a while, so I shouldn't shorten it. Because `tips()` returns the list oldest first, `tap(tips(activity).get(0))` targets the same overlay the old helper did.

Separately, the calendar test spells out `com.elvolor.tiktim.settings.PreferenceHub.getInstance(activity)` three times. Importing `PreferenceHub` shortens those calls without changing what they do. The settings test class is also getting a tidy-up of its imports into ordered groups, so this file should follow the same style.

The test then needs to pin down several things. After holding the mic with the permission granted, exactly one tip is present and `isKeyAk()` is set. On the first visit to Goals there is one tip, and after back and reopen there is still exactly one. A tap leaves zero tips, and a later visit shows none. When adding the task "milk", a single tip appears while the task list is still empty. Tapping that tip removes it and leaves the list as just "milk". These are the same scenarios as before, now with strict counts instead of first-match checks.